Colors in our dialogs and list items are parsed from decoded strings with the platform's Color.parseColor, and this call is repeated across many screens, including the guild join tips dialog. We want all of these spots to parse color strings through one shared project helper. Then color parsing behaves the same everywhere and can be changed in a single place, not screen by screen.

In GuildsJoinTipsDialog, the color string from StringDecoder.decode goes straight into Color.parseColor in two places. One is the popup background passed to setBgColor in the companion's show. The other is the underlined span's foreground color in onCreate. The same pattern repeats in many other dialogs, providers and activities. So any change to how these colors are turned into ints has to be made at every call site.

I'm reusing the HiddenColor helper already in the unnamed package, whose parse method takes the decoded string and returns the color int that setBgColor and setForegroundColor already expect. Each call site then switches from Color.parseColor to HiddenColor.parse and keeps the StringDecoder.decode argument as is. I'm not changing the call sites in any other way, so the risk stays low. Once the file no longer uses Color, its import probably becomes unused, and I'll check that. A test should pin down that HiddenColor.parse returns the same value as Color.parseColor for valid inputs, and that it handles malformed strings the same way, so no screen changes how it looks or behaves.